The recolorable cloud particle no longer builds on NeoForge, and neither do its sibling particles (foam, water, cursed blast). It imports the dist markers from the old `net.minecraftforge` package. It also reaches particle fields and methods through opaque names that do not resolve against the Minecraft classes we now build against.

The particles should compile and register under NeoForge and look and behave exactly as before. That means the same drift, friction, lifetime range, size, tint and frame animation. Until this is fixed, the client-side particle effects are broken on the new loader.

In its constructor, `RecolorableCloudParticle` does the following:
- sets friction to 0.96
- keeps a tenth of the randomized velocity from the superclass and adds the spawn velocity
- scales by 2.5
- picks a lifetime of `max(8 / (0.8r + 0.3) * 2.5, 1)` ticks
- turns physics off
- tints the particle with `HueColor.applyHue(BASE_COLOR, hue)`, darkened by a random shade of up to 30%

Its tick calls super and then `setFrameFromAge`. Its provider builds the particle from an unrecolored strip (`Float.NaN`) and passes `options.hue` through for the tint. All of that logic is fine. The problem is that every access to the inherited particle state goes through unclear names like `f_172258_`, `f_107225_` and `m_5989_`. Together with the `net.minecraftforge.api.distmarker` imports, these do not resolve in a NeoForge build.

The fix is a mechanical rename to the readable members of `Particle` and `ParticleProvider`. That covers `friction`, `xd`/`yd`/`zd`, `scale`, `lifetime`, `hasPhysics`, `rCol`/`gCol`/`bCol`, `tick` and `createParticle`, plus moving the imports to `net.neoforged.api.distmarker`. I could reach the fields through accessors or reflection instead. But they are protected members the subclass can already see, so plain field access is simpler and keeps the arithmetic readable. I keep every expression byte-for-byte equivalent: the 0.1D factor, the 2.5F scale, the 8.0D/2.5D lifetime form and the 0.3D shade range. The goal is a build fix, not a behaviour change.

The edge cases are mostly about overrides. `tick` and `createParticle` carry `@Override`. If a name is wrong, the compiler rejects it rather than silently adding a new, never-called method. That matters most for `createParticle`, which is how the particle gets spawned at all. The ordering in `tick` must stay: super first, then `setFrameFromAge`, so the frame follows the freshly incremented age. The NaN hue still reaches `applyHue` unchanged. The same rename applies to the foam, water and cursed blast particles. The shared superclass that provides `setFrameFromAge` and `recoloredStrip` probably needs a look too.

A test should construct the particle and check the following:
- friction is 0.96
- `hasPhysics` is false
- lifetime falls within the documented range (at least 1)
- the colour channels equal the `applyHue` result times a shade in (0.7, 1]
- velocity equals a tenth of the randomized value plus the spawn velocity

It should also check that calling `tick` advances age and updates the frame, and that going through the provider yields a `RecolorableCloudParticle`.